Circular image cropping is done in several places through separate helpers named CircleCropTransform. They live in different packages and expose different factory methods. We want every circle-cropped image to use Glide's standard circle-crop options, so the behaviour is consistent and we no longer have to maintain our own wrappers.

In this file, showBlockedAvatar loads R.drawable.blank_avatar for a blocked user. It applies a circle crop through CircleCropTransform.create() via the unclearly named `.C(...)` call, then applies RequestOptionsFactory.create() through `.v(...)`. The same helper name turns up in the campaign view holders, both from `util`, and in PhotoUriHandler from `app.util`. PhotoUriHandler uses an `options()` variant instead of `create()`. Glide already ships RequestOptions.circleCropTransform(), so these wrappers add nothing. I'll swap in that call through `.apply(...)` and replace the import.

I'm leaving the `.n(...)` and `.v(RequestOptionsFactory.create())` calls alone. Those options still get applied after the crop, so I need to check whether RequestOptionsFactory sets a transformation of its own that would override the circle crop. Other call sites of the old helpers need the same edit, and I still need to search for them. Once nothing references the helpers, they can probably be deleted. A test should confirm that a blocked user still gets a circular blank avatar and that the function still returns true.